The bonus terms dialog, opened from the bonus card heading on a referral position's bonus details screen, is written against names that the dialog base, the shared view model and the dialog layout binding probably no longer offer. The same mismatch affects the bonus details screen. As a result the referral flow cannot be built or tried out. The dialog should again show the bonus terms for the selected position and stay non-cancelable. Its text must fill in the joining bonus day and, when leave recovery applies, the recovery day.

Today BonusInfoDialog extends BaseBottomSheetDialogFragment with only a binding type. It overrides getLayoutRes() and isCancelable() as functions and overrides a viewModel property taken from activityViewModels(). It calls observeViewModel and reads afterJoinPayBonusDay, leavesRecoverBonusEnabled and afterLeavesRecoverBonusDay. It writes the result into bonusText and dismisses on hobSubmit. The sibling JobReferralBonusDetailFragment is moving to a Hilt base that takes both a binding and a view model type. That base exposes layoutRes as a property and obtains its view model through createViewModel(). The dialog has to follow the same pattern, with the view model fields and binding ids matched to their current names: afterJoinPaybonusdat, isLeavesRecoverBonus, afterLeavesRecoverBonusdat, bonusTypeText, and the button view.

The view model must stay activity-scoped. It is the one the host screen filled through setBonusData, and the dialog writes the bonus text back into it. So I keep the activityViewModels() delegate as a plain property and have createViewModel() return that same instance instead of letting the base build a fresh one. cancelable becomes a property set to false, which keeps the current behaviour. The separate observeViewModel call probably goes away because the new base takes over that wiring, but I still need to check what the base observes. observeDialogs stays.

The two format strings take different argument counts, so the branch on isLeavesRecoverBonus stays. Because of the == true comparison, a null value falls into the single-argument branch. The bonus details fragment and JobReferralBonusObserver need renames of their own. A test should open a referral position's details, click the bonus card heading and assert that the dialog's messageText equals bunus_inf_sub_heading formatted with "90" and "180".